The loader legacy feature detector recompiles the lookup regular expression every time it scans a spec for lookups. For large batches of specs this adds needless overhead. The lookup check should reuse a single compiled pattern, as the DB2 remote-load check already does, and behave exactly as before.

Right now scanForLookups calls Pattern.compile on LOOKUP_POSITIVE.toLowerCase() on every call and then runs find against rawSpec. The pattern text is a constant, so each call compiles the same expression again for no gain. The class already holds DB2_LOAD_REMOTE_OPTION_PATTERN as a static field compiled from the lowercased DB2 constant, so I'll follow that and add a static LOOKUP_PATTERN compiled once from LOOKUP_POSITIVE.toLowerCase(). Caching it inside the method or in an instance field would also work, but a static field next to the existing one keeps the class consistent. Pattern is immutable and safe to share across threads. Each call still makes its own Matcher.

Behaviour stays the same. The same lowercased expression is used with find, and containsLookups is still only ever set to true, never reset. Whether rawSpec is lowercased before it reaches this method is a caller question that still needs a look, but that is unchanged. A test should check that a spec with a lookup sets containsLookups, a spec without one leaves it false, and repeated scans give the same result.